The binding for the 2D room mic view exposes its child views under names that don't match the layout ids they are looked up by. The frame found by ivAvatarFrame is called avatarFrame, the index text found by mtMicIndex is micIndex, and so on. Anyone reading calling code has to translate between the two naming schemes, and the mismatch is inconsistent with other bindings in the voice module that are being aligned the same way. The public fields and constructor parameters should carry the same names as the ids they correspond to, with no change in binding behaviour.

Today VoiceViewRoom2dMicBinding holds a ConstraintLayout rootLayout plus eight child views. Seven of them sit under names that drift from their ids. The ImageView under R.id.ivAvatarFrame is avatarFrame. The ShapeableImageViews under ivMicEmoji and ivMicInfo are micEmoji and micInfo. The AppCompatImageView under ivMicTag is micTag. The two MaterialTextViews under mtMicIndex and mtMicUsername are micIndex and micUsername, and the LinearLayout under mtMicUser is micUser. The bind logic looks each one up by its id inside a labelled missingId block, breaks on the first null, and only then casts the root and calls the constructor.

The cause is simply that the field names were chosen independently of the ids. That makes it awkward to go from a layout file to the Kotlin or Java that touches a view, or the other way round. The other bindings in the module follow the same pattern: VoiceViewRoomLiveTopBinding has roomTopBar and chatroomGuideline, and VoiceDialogUpdateRoomNameBinding has roomNameInput and backIcon. They get the same treatment, so this class should line up with them.

The direct fix is to rename the fields to the camel-cased id, verbatim. The alternative would be to rename the ids in the layout to match the existing fields, but that touches XML and every R.id reference. The id strings also show up in the missing-view error message, so keeping them stable is less disruptive. I keep the names exactly as the ids read, even where they look odd. mtMicUser carries an mt prefix but is a LinearLayout, not a text view. I don't "correct" that, because the point is a one-to-one match with the id. rootLayout and shineValue keep their names. I leave shineValue alone here and only rename the seven that clearly mismatch their ids.

I rename consistently in three places: the public fields, the constructor parameters and assignments, and the local variables in bind. That keeps the class readable and avoids a local shadowing a stale name. Constructor parameter order and types stay exactly as they are, so positional callers of the constructor still compile. The lookup order stays ivAvatarFrame, ivMicEmoji, ivMicInfo, ivMicTag, mtMicIndex, mtMicUser, mtMicUsername. The root is still cast to ConstraintLayout only after all children are found, so a wrong root class still surfaces as ClassCastException rather than the missing-view error. The error path that maps the numeric id to its resource name is also untouched.

The real cost is outside this file. Every caller that reads binding.avatarFrame, micEmoji, micInfo, micTag, micIndex, micUser or micUsername breaks at compile time and has to be updated. That is probably the 2D mic seat view and whatever adapters or controllers drive it, but I still need to search the project to find them all. Any reflective or string-based access to these field names would not be caught by the compiler, so that needs a look too.

A test should inflate the matching layout and check three things. Each renamed field should be the same instance as findViewById for its id, and getRoot should return the root ConstraintLayout. Removing one child, for example ivMicTag, should make bind fail with a NullPointerException whose message ends in id/ivMicTag, confirming the error reporting is unchanged by the rename.